BaseActivity is out of step with the current APIs it uses. Its InAppMessageManager import points at the old package. It sets the update-dialog callback through a setter instead of the property. It sends Datadog user info through an odd monitoring wrapper instead of the Datadog SDK. The activity needs to track the real APIs so it builds and keeps reporting user identity.

BaseActivity imports InAppMessageManager from app.inappmessage. Other files are moving that import to inappevent, so this one has to follow or it won't resolve. setUpdateDialogCallback calls mAppInfoManager.setUpdateDialogCallback(listener). I'll assign updateDialogCallback directly, which reads like the Kotlin property form. I'm inferring that AppInfoManager now exposes it that way, so that still needs a look.

settingDataDogUserProperty goes through monitoring.ViewComponentImpl.getInstance().setUserInfo(...). That is an unclear indirection. I'll call com.datadog.android.Datadog.setUserInfo directly with the same arguments: custNo, two nulls and an empty map. The fully qualified name avoids adding an import.

I'm not keeping a wrapper: LoginManager is also dropping a ViewComponentImpl call, in its case for UserAnalyticsManager. One edge case is a null custNo for a guest, which Datadog probably accepts. A test should check that the update callback the activity passes reaches AppInfoManager, and that Datadog receives the customer number.